When several fragments sit in a ViewPager, every fragment that gets resumed binds its listeners, the hidden pages included. Callbacks then reach pages the user cannot see, which can let an off-screen page react in place of the visible one. Only the page actually shown should receive these callbacks.

Right now BaseFragment.onResume ends a stale pull-to-refresh first. It then takes the shared android_ui_handler from the host TraderActivity, calls onInitListener unconditionally, and only then calls load. A ViewPager keeps neighbouring pages resumed, so each of them registers its listeners too, even though it is not on screen. The fix is to bind the listeners only when getUserVisibleHint is true, since the ViewPager sets that hint to false for the pages it hides. The handler assignment and load still run for every page, so hidden pages keep preparing their data.

Fragments outside a ViewPager keep the default visible hint of true and behave as before. What I still need to check is that a page which becomes visible later gets its listeners bound. That probably means a setUserVisibleHint override, or some other place that binds on page change. I also update the onResume doc comment to say the listener binding now applies only to the page shown. A test should check that only the shown page's listeners respond, and that after a swipe the newly shown page does.